Two helpers in the utility class crash instead of coping with missing data. Cropping an image from assets throws when the asset can't be loaded. The top-activity check throws when the running-task list comes back empty. Both should give a quiet "nothing" result instead of crashing the app.

getBitmap loads an image with getImageFromAssetsFile and then goes straight on to clamp the crop size and cut a sub-image. The helper probably returns null when the asset is missing or unreadable, and then the cropping step fails on the null bitmap. The fix I want is to return null early, the same answer the loader gives. Inventing a placeholder bitmap would hide the problem from callers. Callers of getBitmap probably need a look to make sure they handle a null result.

In the top-activity check, getRunningTasks(1) is only tested for null before get(0) is called. An empty list passes that test and then throws. I'll also require size() > 0, so cmpNameTemp stays null, its starting value. Tests should cover a missing asset path giving null, and an empty task list not throwing.